The imprint screen's list gives each info row an id taken from the entry's title, but not every entry has a title, so rows can end up sharing an id and the list may misbehave or fail. Every row should get a stable id from text every entry has. The list code's unclear names should also become readable.

Today ImprintInfoListController adds a title model, a contact model, one ImprintInfoModel per ImprintInfo, and a footer. Each id is set through a method called `n`, whose name is unclear; it is probably the model's id setter. Info rows are keyed by `it.title`. Entries without a title would then share an empty or repeated id, and the list controller probably rejects or mishandles duplicate ids. The header is the one text every entry has, so I key rows on `it.header`. A list index would also be unique, but it would not stay stable if the entries are reordered. Two entries with the same header would still collide, so the imprint data needs a check for that. I rename `n` to `id` everywhere, including "title", "contact" and "footer", so the intent is plain.

ImprintInfo now comes from app.settings.about, which needs an import. I make the controller internal, since only the imprint fragment should build it. That fragment's view-creation override becomes onCreateView, and it passes the renamed WebsiteLinkAction, EmailLinkAction and LogoLinkAction. A test should build models from entries with blank or repeated titles and check that the ids are distinct and that the order stays title, contact, entries, footer.